The alarm dialog in WorkoutViewHolder clears any earlier "diaolog" fragment through a transaction class and methods whose names are unclear, and which give no hint of what they do. The step should use the standard FragmentManager transaction API so it reads clearly and keeps working across fragment library updates.

Right now the holder looks up the fragment tagged "diaolog" and builds an androidx.fragment.app.a_2 by hand, passing the fragmentManager. If it finds a fragment it calls k() with it, then h(false), and after that creates the AlarmOwner with target request code 234. Going by the matching call sites elsewhere, k() is probably remove() and h(false) is probably a plain commit. I'll replace this with the public API: fragmentManager.beginTransaction(), then remove(dialogFragment) when it isn't null, then commit(). The same fix is going into the editor and workout fragments.

I'm using commit(), not commitAllowingStateLoss(), because only the call that passed true to h maps to the state-loss variant. I'm not adding addToBackStack, since only one site called c(). The "diaolog" tag stays as it is, because the comment says it must match show(). A test should check that only one alarm dialog is ever present and that the null-fragment path still commits cleanly.